Two different statistics fragments share the name StatisticsFragment: a general one built without arguments and a per-course one built from a StatisticsCourse. This makes it unclear which one each screen hosts. The per-course fragment should have its own distinct name, and the course statistics screen should keep showing the chosen course.

StatisticsCourseActivity reads the "extra_statistics_course" extra, casts it to StatisticsCourse, and adds StatisticsFragment.newInstance(statisticsCourse) to fragment_container. StatisticsNewActivity also calls StatisticsFragment.newInstance(), but with no arguments. So the same simple name refers to two different classes, probably in separate packages. Anyone reading either activity has to check imports to know which fragment is meant, and an import mixup would either fail to compile or host the wrong screen.

I'll rename the course-specific Kotlin fragment to StatisticsCourseFragment. That name matches its activity and its StatisticsCourse argument. I'll update its newInstance return type and construction, this activity's add call, and the KDoc. I could alias imports instead, but that hides the clash rather than removing it. The arguments key and the null check on the container stay as they are, so recreation still restores the same course.

Other references by name, such as layouts, navigation or keep rules, still need a look. A test should check that launching this activity with a course extra puts a StatisticsCourseFragment in fragment_container, with that course in its arguments. It should also check that StatisticsNewActivity still hosts the no-argument fragment.